Across the repository and migration code, every SDWException is built with a bare integer code: 0 for logon problems, 1 for unexpected repository access errors, 2 for missing items, 3 for a missing source home folder, and so on. Nobody can read these call sites and tell what a code means without hunting through the code for another use of the same number. Comments such as "reported as code 7" have to explain them. We want each throw site to say what kind of failure it reports, with the same numeric codes as today, so callers and logs see no change.

Today ReposMgr builds every SDWException with a literal integer as its first argument. Initial contact, path-URL conversion, folder move, rename, delete, permissions, the Foundation repository lookup and the repository lock all use 1. The folder lookup that fails on a given pathUrl uses 2. The user home folder lookup uses 3. The failure to mark a folder as the hidden 'System' type uses 4. The deferred RuntimeException handling and the unexpected copy failure use 7. The same numbers appear throughout ReposDir, SDWPathHelper, HomeFolderSrcMgr, HomeFolderDestMgr, HomeFolderMigrationMgr, MigrationPFSHelper, RemoveEmptyFoldersCmd and MigrateWRSSystemFoldersCmd. The meaning of each number lives only in the reader's memory and in a few comments.

I put named int constants on SDWException itself and pass those names at every throw site. Keeping the constructor signature as (int, String[, Throwable]) means no caller changes shape. Each constant must hold exactly the value its literal had, so anything that compares or logs the code behaves as before. An enum would read better, but it would change the constructor and anything that stores or reports the code as an int. That is a wider change than this cleanup needs. I also do not merge codes where meanings look close, such as 1 and 7. Which constant a site gets is decided purely by the number it already uses, even where a message reads oddly. In ReposDir, for example, RepositoryNotFoundException goes to 2 with "file access error" and the general case goes to 1 with "missing file". Swapping those would change behaviour.

The mapping follows from the sites. 0 becomes LOGON_ERROR, used for logon failures and admin access. 1 becomes REPOS_UNEXPECTED_ACCESS_ERROR. 2 becomes REPOS_MISSING_ITEM. 3 becomes REPOS_MISSING_SOURCE_HOME_FOLDER. 4 becomes REPOS_CLEANUP_FAILURE, the only use being the System-folder hiding step. 5 becomes REPOS_HOME_FOLDER_WRITE_PERMISSION, for failures up to entry creation in the home-folder write test. 6 becomes REPOS_HOME_FOLDER_CONTENT_NOT_WRITABLE, for the write/read round trip. 7 becomes REPOS_UNEXPECTED_ERROR.

The edge cases are mostly about places I could miss. A stray literal would still compile and silently keep the old style. So I search every SDWException construction for a numeric first argument, including addException wrappers and deferred exceptions assigned to variables rather than thrown. Code that reads the code back, with a switch or an equality check, probably deserves a look too. It keeps working because the values are the same, but it could move to the names later. Comments that say "code 7", "code 3", "code 5" or "code 6" in SDWPathHelper, HomeFolderSrcMgr and HomeFolderDestMgr stay accurate in value. I leave them as they are for now and may tidy them separately.

If SDWException maps codes to localized message text or resource keys, that table should probably be keyed the same way. I need to check whether such a mapping exists before deciding whether it changes too.

A test should pin the numeric value of each constant, 0 through 7, so nobody renumbers one by accident. It should also check that a representative path through ReposMgr produces the same code as before. Examples are a missing folder through getFolder producing 2, and a RuntimeException during lookup being deferred with 7.